Bridge's hashCode and toString still call the old HashUtils helper names for mixing fields and starting the description builder, and those names are changing across the project. Bridge needs to follow the new names, like SnowWorks, so it keeps building while its hash values and printed form stay as they are.

Right now Bridge.hashCode builds its hash by nesting HashUtils.mix calls over company, x0, y0, x1, y1 and style, each with 31. It then passes the result through BuilderUtils.b with maglev and adds Boolean.hashCode(tube). toString opens its builder with HashUtils.startBuilder and continues with BuilderUtils.h. SnowWorks already uses HashUtils.c and HashUtils.n in the same spots. Other classes, such as Leg and BidiRun, use combine and describeFields, so the naming is probably still settling. I'll match SnowWorks, since its structure is closest to Bridge. I need to check that c and n in HashUtils take the same argument order and do the same thing as mix and startBuilder. ParagraphStyleConfig still calls mix, and calls combine with a long, so those callers need a look too.

The change is only a rename. The nesting order, the 31 multipliers, the BuilderUtils calls and the string labels all stay the same. A test should pin down two things: equal Bridges give equal hash codes, and toString produces exactly "Bridge(company=…, x0=…, y0=…, x1=…, y1=…, style=…, maglev=…" with the same values as before.